The "Live now" screen lists the live videos, but each entry shows only the video's title. Nobody can tell who is streaming, because the header row has no owner name. Tapping an entry also does nothing. Each live entry should name its owner, and a tap should open that video on the live screen, so that the list is usable for finding and joining a broadcast.

Today NewsfeedGetRecommendedLiveVideos.parse builds each Videos entry straight from a VideoFile made from the item JSON. It never looks at the users or groups that come back alongside the items, so the VideoFile has no owner name and the adapter has nothing to put in the header. I'd rather not fetch owners in a second request. VideoGet probably already knows how to read the owner profiles from a response, so I reuse its owners helper on the response object and attach the result to each file with withOwner. That keeps owner lookup in one place. I still need to check how withOwner behaves when a video's owner is missing from the profiles, which would mean a null name rather than a crash.

The adapter has to change with this. When the header row of a Videos entry has no text, it shows the file's owner name. The row's click listener opens the VideoFile through OpenFunctions1.openVideo. The fragment also needs its toolbar title and a refresh tied to start and stop. The test should pin down several things: with user Bo Ray owning the videos, the header row reads "Bo Ray" and the title row reads "Video 3". Clicking that title row should start LiveVideoFragment with video_id 3.